The sound players in the game screens go by numbered names such as sound1 through sound8, so nobody can tell which clip is which without checking the LoadSound methods. In the race screen, sound1 is the looping background music, sound2 is the nitro, sound4 is the countdown jingle and sound5 is the pickup bell. The race tests look these players up by name and inherit the same opacity. I want every player in the race, start and instruction screens named for the sound it plays, and the tests to read that way too, without changing any behaviour.

GamePlayScreen loads eight SoundPlayers. sound1 plays R.raw.bgmusic and is the only one set to loop. The others are carnitro, carstrike, startanimsound, bell, brake, clicksound and explosion, and sound4 starts playing as soon as LoadSound runs. RaceTest fetches these fields reflectively through get("sound1") and similar calls, and playing(...) takes a field name. That means the tests depend on the string names, and the compiler will not catch a rename. The names change to bgMusicSound, nitroSound, carStrikeSound, startAnimSound, bellSound, brakeSound, clickSound and explosionSound, each taken from the raw resource it plays. The string lookups in the tests have to change in step or they will fail at runtime.

A constant or enum for the player names is another option, but the tests already use string field names throughout, so renaming the fields and updating the strings is the smallest faithful change. DefaultScreen and InstructionScreen each have their own sound1 and sound2, for bgloop and clicksound. They become bgLoopSound and clickSound, and StartTest's lookups change to match. The same sound therefore keeps one name across screens, apart from bgMusicSound and bgLoopSound, which stay different because they are different tracks. UnLoadSound, StopAllSound and Mute in the race screen need the same rename, and I will keep each method's current set of players rather than quietly adding or dropping any.

In RaceTest, the countdown test should still show the start-animation sound playing first and the background music starting only after frame 12. The nitro test should show nitroSound, the coin pickup should show bellSound, and the restart and mute tests should read bgMusicSound's player and volume. The assertions stay the same; only the names they look up change, so passing tests confirm that nothing else moved.